In the cart list, recycled rows can show stale data. If an item has no product name or no thumbnail, the row keeps the text or picture of whatever item used that row before. Each row should show only its own item's data, with blank text and no image when those fields are missing.

In RecyclerCartAdapter's bind method, tvInfo is set only when info.productname is non-empty. The image is loaded through Glide only when info.getThumb() is non-empty. The comment even says the text view is left untouched otherwise. Because RecyclerView reuses view holders, an item missing either field inherits the previous occupant's name or picture. I'll add else branches so that every bind writes a value. tvInfo gets an empty string. For the image I'll call Glide.with(...).clear(holder.imageView) rather than just nulling the drawable, because clear also cancels any in-flight request from the earlier binding. Otherwise a late load could still land in the reused view. I'm keeping the no-fallback-to-name behaviour as it is and updating the comment to say the view is cleared.

A test should bind a holder to an item that has both a name and a thumbnail, then rebind the same holder to an item where both are empty. It should assert that the text is empty and the ImageView holds no drawable. A second case should cover an item with only one of the two fields missing.